On a fresh install, the show-dialog broadcast for an app never reaches its push service. The receiver is registered under an appid that has not been stored yet, so pushed dialogs are lost. The receiver should listen under the app's own manifest appid from the very first start.

In onCreate, SinaPushNewService registers ShowDialogBroadcastReceiver for the action "com.sina.showdialog.action." followed by preferenceUtil.getAppid(). The appid in preferences is written when command 500 is handled, and that happens after onCreate. On a first start, the filter is built from whatever getAppid() returns before anything is stored, probably an empty or default value, and dialog broadcasts under the real appid go unheard. It only works when an earlier start already saved the appid. The fix is to build the action from the "sinapush_appid" meta-data via PushUtil.MetaDataReader.getMetaInt. That value is there at onCreate, and it keeps each app on the device receiving only its own dialogs.

SinaPushService registers the same receiver the same way and needs the same change. In PushServiceTest, the step that seeds PreferenceUtil with the appid before startPush() only hid the bug, so it should go. The test should then start from empty preferences and show that a pushed dialog still arrives.